The hand-written binding classes, WeekSelectorListBinding among them, do not build. They refer to an R class under a package that no longer exists in the driver app. They also leave abstract ViewDataBinding methods unimplemented. The app needs these bindings to compile and work without variable support.

WeekSelectorListBinding extends WeekSelectorListBase, which sits on top of androidx's ViewDataBinding. It imports R from app.earnings, but the resources now belong to the com.dispatchbigo.driver package, so the import has to point there. The class also keeps an mDirtyFlags field set to -1 so every bit stays dirty until the constructor sets it to 0x1. Beyond that it never implements setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would be why this class and its siblings fail to compile.

These bindings bind no layout variables and observe no fields. The simplest honest implementation is for setVariable to return false, telling callers the variable was not accepted, and for onFieldChange to return false so no rebind is triggered. I'm applying the same pair of overrides to every other binding class with the same gap, such as MapLayoutBinding, JobItemBinding and TripRequestBindingImpl. A test should confirm that each binding inflates and that setVariable returns false for any id.